The indexed set builder and the table definitions refer to address attributes by bare integers: 0 for okres, 5 for the house number, 56 for the LRN type, 44 to 51 for the "real" name variants, and so on. The lookup array is sized with a literal 57. Nothing ties these numbers together, so adding an attribute or reading the code means cross-checking magic numbers across files, and a mismatch fails quietly. Every attribute index should have one shared, named definition that both places use. The array size should come from the same source. Build behaviour must not change.

Right now `run` calls `openKvLookups` with the literal list 0, 1, 2, 12, 8, 3, 4, 5, 7, 6, 56. `extractSingleAttributes` writes `parts[...]` into slots 4, 5, 7, 3, 9, 47, 6, 8, 48, 2, 10, 46, 1, 11, 45, 0, 44, 51, 12 and 50. The not-found warning skips attribute 5. `openKvLookups` allocates `new KeyValueLookup[57]`. The only way to know that 3 means street, or that 47 is the "real" street name, is to read the `Table.TABLES` entries, and those use the same kind of bare numbers. The builder and the table list have to agree on these numbers, and today nothing enforces that.

I'm moving the indexes into named constants on an address-attribute holder and using them in both files. The mapping follows from the table definitions. Okres is 0, obec 1, cobce 2, ulice/street 3, objekt/LRN 4, the LRN type 56, adresa/SN 5, posta ZIP 6, address ID 7, post office 8, and the street, cobce and obec IDs 9, 10 and 11. Mcast is 12. The extraction code pairs the real-name slots with their sources: 44 okres, 45 obec, 46 cobce, 47 street, 48 post office, 50 mcast and 51 region. I could put an enum with ordinals in place of the ints. But `Table`'s constructor, the `kvLookups` array and `getCorrespondingValueAsInt` all work in plain int indexes, and the warning passes `attrIdx` as an Integer argument. Int constants keep every signature and the message arguments exactly as they are, so that is the smaller and lower-risk step.

The array size is the subtle part. The existing comment says it is 57 so that index 56, the highest opened in `run`, fits. Replacing the literal with a count constant is only correct if that constant is at least 57. I need to check that it really is the count of attribute slots, with LRN type at 56 as the last one. Otherwise `setKvLookups` and `extractStringAttribute` would index past the end for the LRN type. The comments that still name "57" and "attribute 5" should probably be reworded to point at the names, or they will drift.

Order also matters in places. The list passed to `openKvLookups` and the order of calls in `extractSingleAttributes` must stay the same, because the table comment warns that reordering entries changes behaviour. So I only swap each number for its name and touch nothing else. The `parts[...]` positions, including `idxLrn` and the 11-part minimum noted in the comment, stay as they are. This work is about attribute slots, not input column layout.

The constants also have to be used in the table definitions. The `TABLES` entries for okres, obec, cobce, ulice, both objekt rows, adresa, posta and the ID tables should take the same constants, so the builder and the tables cannot disagree. I'll need to check the rest of the table list, such as the posta prefix entries at 13 and 14, and any other readers of these indexes elsewhere. Any file still using a literal would quietly fall out of step later.

For tests, I want one assertion that each named constant equals the literal it replaces. That pins the numbering so a later edit can't silently renumber the on-disk attribute slots. I also want one that the lookup-array size is greater than the largest index passed to `openKvLookups`. A build over a small fixture should produce the same vectors before and after. It should also still skip the not-found warning only for the house-number attribute.